When a download task's row replaces or updates a release already in the game's catalog, the release loses its channel, because the new entry is built without one. An existing release should keep its listed channel after merging with a download task, so channel information still shows and applies.

Right now the merge loop builds a fresh GameRelease for each task it does not skip. It takes the version code and version name, falling back to the existing name when the task's name is empty. It takes the size, preferring the task's bytesTotal when it is positive. It takes seenAt from the existing entry, or 0. The constructor has no channel parameter, so every merged row ends up with the default channel, whatever that is. A release that came from the listing loses its channel as soon as a task for the same versionCode exists.

The simplest fix is to build the row first and then copy existing.channel onto it when an existing entry is present, keeping the constructor unchanged. I could widen the constructor instead, but that probably means touching other call sites, and that needs a look first. A row built from a task alone, with no listing behind it, keeps the default channel. Tasks with an empty versionName that match an existing entry are still skipped, so they are unaffected. A test should merge a listed release that has a channel with a task of the same versionCode. It should check that the channel survives, and that a task-only row still gets the default channel.